The AAC audio track class in the streaming audio package is named CodecSupport. The name reads like a capability-check helper, not like the class that encodes microphone audio to AAC and packetizes it for RTP. Anyone reading EncoderBuilder, EncodingActivity or AppSettings has to open the class to learn that it is the actual audio stream, set up next to AlternateAudioStream. Please rename it to something that says it is the AAC audio stream, and update every reference and comment. Streaming behaviour, encoder selection and the sample-rate choice must not change.

Today EncoderBuilder picks the audio track by the value set through setVideoEncoder. In low power mode that value is 2 and it uses AlternateAudioStream; otherwise it is 1 and it uses CodecSupport. On the value-1 path it casts session.getAudioTrack() to CodecSupport, creates a new one if that is null, and applies shared preferences only on that path. The class itself extends Track, uses the "audio/mp4a-latm" MIME type with payload type 97, and writes AAC access units behind an AU header. So it is an AAC stream, and the name CodecSupport hides that. The static isSupported() and isHighSampleRateSupported() helpers probably gave it the name, but they are secondary to what the class does.

I'll rename it to AacAudioStream, which fits the AlternateAudioStream naming. I'll keep the static helpers on the renamed class. Moving them into a separate capability class would change more call sites and mix a cleanup with a refactor. The rename touches several places: the class declaration and its constructor, EncoderBuilder's import, local variable type, cast, constructor call and comments (including the setVideoEncoder javadoc link), EncodingActivity's import and its isSupported() check, and AppSettings, whose static audioSampleRate initializer calls isHighSampleRateSupported(). Reflection, ProGuard rules or string-based lookups of the old name probably don't exist, but I'll search for them to be sure.

Behaviour has to stay the same. The cast in EncoderBuilder still throws if a reused session holds an audio track of a different class, and this rename does not try to fix that. A test should check that builder value 1 produces an AacAudioStream and value 2 an AlternateAudioStream, that preferences are applied only when a context is given on path 1, and that the chosen encoding mode and sample rate (16000 or 8000) are the same as before.